The texture code in GlTexture calls the GL wrapper with bare numbers such as 3553, 6408, 5121, 10241 and 33071. Nobody can tell at a glance which target, format or filter each call uses, and a wrong digit would go unnoticed. I want those calls to say what they mean by using the standard OpenGL names that the project's libGDX dependency already provides. Texture uploads, sub-image updates, filtering and wrapping must behave exactly as they do now. Only readability and maintainability should change.

In `GlTexture`, the sub-image method binds the texture and calls `texSubImage2D` with 3553, 6408 and 5121. The upload path sets texture parameters and calls `texImage2D` with more raw integers. Mapped to OpenGL, they are: 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, 10240 and 10241 are the mag and min filter names, 9728 and 9729 are NEAREST and LINEAR, 10242 and 10243 are WRAP_S and WRAP_T, and 33071 is CLAMP_TO_EDGE. The comments ("nearest neighbor", "linear") are the only hint of meaning, and those hints sit next to numbers a reader has to look up.

I'll import `com.badlogic.gdx.graphics.GL20` and use its constants, because they are the canonical names with the same values. That beats defining private constants in the class, which would just move the magic numbers somewhere else. The library is probably already on the classpath, since no build file changes with this, but I still need to confirm it compiles. One detail: `texParameterf` took float literals like 9728F, and the GL20 constants are ints. Java widens int to float implicitly, and these values are small enough to convert exactly, so the wrapper receives the same floats.

I'm keeping the order and number of calls exactly as they are. That includes the early min/mag filter calls and the later ones that set both filters to LINEAR after the wrap parameters, so the final texture state stays the same. Whether the earlier filter settings are needed is a separate question, and I don't want to mix a behavior change into a naming cleanup. A test should use a recording or mock `gl` and assert that `uploadData` and the sub-image method pass the same integer and float arguments, in the same order, as before: target 3553, format 6408, type 5121, and the same filter and wrap values.